Binding setup in fragments like BaseTrackerHistoryFragment goes through an opaque helper, zv0.c, whose name says nothing about what it does. Other places use BindingUtils or BindingUtil wrappers instead. Binding calls should go through the standard AndroidX data binding API everywhere, so the code is readable and consistent.

In onViewCreated, BaseTrackerHistoryFragment gets its binding by calling zv0.c(view) and casting the result to SettingsFormBinding?. It then sets a LinearLayoutManager on binding?.recyclerView. The helper's name is unclear. From how it is used, it probably binds an already-inflated view the same way DataBindingUtil.bind does. Since the library call exists, I'll use DataBindingUtil.bind(view) directly and import androidx.databinding.DataBindingUtil rather than give zv0 a better name.

The nullable cast stays. bind is declared to return a nullable binding, and the following calls already use safe calls. The same swap applies across the codebase: zv0.c becomes bind, zv0.j becomes setContentView, and the BindingUtils/BindingUtil wrappers go too. Imports of unnamed.DataBindingUtil also point to androidx. A test should check that the fragment's view still yields a non-null SettingsFormBinding and that its recyclerView ends up with a LinearLayoutManager.